The request builders for HTTP calls live under a class named StorageManager, with methods getJsonStore and getMemoryStore. The names suggest local storage rather than network requests, which misleads anyone reading call sites like the anti-addiction query. Callers should read as what they do: building POST and GET requests.

In AntiAddictionAccount, queryAntiAddiction builds its request with StorageManager.getJsonStore(antiAddictionInfoPath) and then chains addQuery calls for type, app_id and user_id. The same pattern repeats across the SDK. Other call sites assign the result to a PostRequest, and the feedback code gets a GetRequest from getMemoryStore. So these factory methods just create HTTP requests. The naming is the whole problem: "store" implies caching or persistence, and nothing about the call sites does that.

I'm renaming the facade to NetworkManager, with post and get replacing getJsonStore and getMemoryStore. I'm not adding wrapper aliases because they would keep the confusing names alive. Behaviour should stay identical: the same path and the same chained queries and listeners. Every importer has to move together, including the device anti-addiction, real-name, init task, device info and feedback code. Otherwise the build breaks. I'll compile the project and grep for any leftover StorageManager references. A test should probably pin down that post still yields a PostRequest for the given path and get a GetRequest.